When a listing's detail page is opened for a listing the server no longer has, the page keeps showing the loading spinner forever. It should show the server error message instead, so users know the listing can't be loaded rather than waiting.

Right now getObjectDetailModel subscribes to fundaService.getDefault and splits outcomes into two paths. A stream error goes to callback.onError with SERVER_ERROR. In onSuccess, a successful response goes to onModelReceived. A response that completes but is not successful, which is probably what a removed listing returns, calls neither method. The doc comment even says so. The caller never leaves its loading state, and that is the stuck spinner. The fix is an else branch that reports the same SERVER_ERROR the error path already builds with HttpErrorResponseModel. That way the screen needs no new case to handle. I could map specific HTTP codes to other response types, but the detail screen already knows how to render SERVER_ERROR, and a single outcome keeps things simple.

The null reqUrl path still returns null and never calls back, and I leave it alone. The doc comment needs updating to match. A test should open a detail URL the fake server answers with a non-success status. It should then assert that the server error text appears instead of the spinner.